Several fields in the menu and game code have names that say the wrong thing. The score-target label is called a price view. The item-rate multiplier is called a speed scale. The shop thread is called game bitmaps. This makes the options and shop code hard to follow and easy to break. The names should say what each value really is, and the menu tests should keep checking the same behaviour under the corrected names.

In Menu1, the TextView filled from R.id.TextseekBarScoreAtteindre is stored as priceView, yet it shows the "score to reach" multiplier. The float loaded from the "multiplicateurObjets" preference and set by ObjectRateSeekBarListener lives in GameConfig.speedScale, yet it is the item drop rate. The ShopThread field is named gameBitmaps, and recycleBitmaps frees its bitmaps. I'm renaming these to scoreTargetView, GameConfig.itemRate and shopThread. While I'm at it I'm fixing similar misnames in GameState, such as multiBallCounts to cannonCounts and arrowFrames to ballFrames. The preference keys stay the same, so stored user settings still load with the same 1.0 default.

Since this is a pure rename, the tests change only their references and keep their assertions. In this test file, the options round-trip still checks that scaleFactor and the item rate follow both seekbars. It also checks that the score-target label ends with "X " plus the ratio. The shop back-navigation check still expects tab to reset to 0, then menuState to return to 0 and the shop thread to become null. MenuTest and ShopJobsTest need the same updates. Any other readers of the old field names probably need a look too, so the project still compiles.